The home page's permission flow uses bare numbers: one request code when it asks for location and storage access, the same value checked again in the success callback, and another for the "go to settings" dialog. A comment warns that these must stay in sync by hand, or the pending intent never starts. The codes should come from the project's shared constants, so they cannot drift apart and match how the other screens handle permissions.

Right now HomeFragment calls requestPermission(100) when the target activity needs location and storage. It keeps the intent in preIntent, and onSucceed starts it only when requestCode == 100. When a permission is always denied, it opens AndPermission.defaultSettingDialog with 101. The comment above the request says that 100 has to match the check in onSucceed. That is exactly the trap: the two literals sit far apart, and changing one silently breaks the launch. The project already has ConstantUtils in com.dorsator.smartstudents.utils. I plan to use its LOCATE_AND_STORAGE_CODE for both the request and the onSucceed check, and its REQUEST_CODE_SETTING for the settings dialog. I still need to confirm those constants exist there, and check whether their values equal the old 100 and 101.

Using shared constants is better than a private static field in the fragment because any other code that handles the settings result can compare against the same name. If REQUEST_CODE_SETTING differs from 101, I need to check any onActivityResult handling for the settings return; nothing in this part of the file does that yet. The comment about 100 becomes stale and probably should be reworded or dropped. A test should confirm that after permissions are granted through the request path, preIntent is actually started. It should also confirm that a permanent denial opens the settings dialog with the shared setting code.